Activities across the customer client exchange request codes as bare integer literals such as 200, 300, 502 and 601. Comments have to explain what each number means, and the sending and receiving sides only match because the same digits are typed in both places. The codes should have names shared across screens, so that intent is readable and a mismatched or colliding code is harder to introduce.

In MerchantListActivity, onActivityResult checks requestCode against 200 for the location-settings resolution and 300 for the Google Play Services error dialog. The matching senders are apiStatus.startResolutionForResult(..., 200) and GoogleApiAvailability.getErrorDialog(..., 300). Nothing ties each pair together except the repeated literal. The same pattern shows up elsewhere. ConfirmAvatarActivity and CheckAvatarExistenceActivity both use 502, CheckAvatarExistenceActivity also uses 503, and SignInWithEmailActivity and SignInWithPhoneVerifyActivity both use 2 for sign-up. Some callers carry comments whose only job is to say which method uses a number. I could add private static final fields in each activity, but several codes cross activity boundaries, such as the avatar codes and SIGN_UP. So I want one shared holder in the activity package, RequestCode, that every activity imports or sees from the same package.

The values have to stay exactly as they are: 200 and 300 here, 502 and 503 for the avatar flow, and the rest. Results must still route the same way. The constants also need to be compile-time constants so they still work as switch case labels, as in MerchantActivity and CheckAvatarExistenceActivity. I'll keep the literal resultCode == 2 in the phone verify screen, because that is a result code, not a request code. The other activities that use these literals need the same conversion, and I should check for any I haven't found yet. A small test can pin down the constant values so that an edit cannot silently change a number that pending results depend on.